On the web container page, selecting text does not reliably show the container's own selection menu, and copying through that menu does not go through the page's bridge. Meanwhile every web view carries a text-selection service, even one with no handler to run the menu. Container pages should get the container's selection menu and its bridge-backed copy. Web views without a handler should not carry the selection service.

Today the web view's constructor registers a WebViewActionModeService on every LarkWebView, whether or not anything handles the action mode. The container fragment's pluginManager gets no plugin of its own, so the proxy has nothing that hooks up selection. I will stop the web view registering the service unconditionally. Instead, ServiceManager will add the selection service with putIfAbsent whenever the service it creates by reflection is an ActionModeHandler, so the service arrives with its handler and an existing one is not replaced. The service's doc comment then needs updating to match.

In the fragment, the plugin has to reach pluginManager before pluginProxy is built from it. An instance initializer placed between the two field declarations runs in that order. I am not putting it in viewPlugins, which holds QuickLaunchBarPlugin; this plugin should be heard through the proxy. How the plugin registers its handler with the web view still needs a look. The test should open the page as the start command does for a signed-in user. It should check that selected text gets the container's menu and that copy goes through the bridge. A second check should confirm the page still loads its URL with the session cookie.